The admin support chat screen cannot record round videos from the front camera. Only the personal storage chat can, because the camera recording code lives inside that activity. Both screens should record a round video with sound into the cache folder in the same way, without each one keeping its own copy of the camera setup.

Right now `startVideoRecording` in `PersonalStorageChatActivity` does all the camera work itself. It gets the `ProcessCameraProvider`, builds a `VideoCapture` on a default `Recorder`, unbinds everything, and binds the front camera to the activity's lifecycle. It then starts an audio-enabled recording into a timestamped mp4 under `cacheDir` and keeps the returned `Recording` in `videoRecording`. The admin support screen needs exactly this. Copying the block there would mean two copies that drift apart, so I'm moving it into `ChatFileActions`, which already holds shared chat file helpers. The new function takes a `FragmentActivity` and returns the `Recording`. `PersonalStorageChatActivity` then just assigns that result, and its CameraX and `ContextCompat` imports can go. The `Recording` import stays because the field still uses it.

Behaviour should not change. The provider call still blocks on `get()`, `unbindAll` still drops any other bound use cases, and the finalize listener is still empty. Stopping the recording remains the caller's job. The admin activity needs its own `videoRecording` field and a stop in `onDestroy`. A test should check that a recording started from either screen lands as an mp4 in the cache folder and stops cleanly.